The shared screen header (title plus back button) is bound through a class named PayItemBinding, even though the status saver list, the status viewer and the payment screens all use it as a generic header. The name misleads anyone reading or testing those screens. It should carry a name that says it is the header, with no change in behaviour.

Today the status saver test casts `activity.binding.second` on the status list, and `activity.binding.header` on the status viewer, to PayItemBinding. It then reads `title` and clicks `backButton`. StatusActivity, PayActivity and PaymentHistoryActivity all bind the header view through that same class. It is just the common title-and-back header, so calling it a pay item sends readers looking for a list row in the payment flow. I'm renaming it to HeaderBinding in the databinding package. The field names `title` and `backButton` stay as they are, so only the type name changes at each use. While in StatusActivity, I'm also giving the generated locals and parameters in formatDuration and onCreate readable names. The favorites test imports a PayItemBinding from the `layouts` package, with `titleView` and `backView` fields. That is a different class, and it gets its own name, ListHeaderBinding, rather than being merged into this one.

Every import and cast of the old name has to move together, or the build breaks. That means the activities, these tests, and probably other screens I still need to check. In this test nothing about behaviour should change. The list header still reads "Status Saver", and the back button still finishes the activity. The viewer still cuts the long file name to "a_rather_long_status_vide...". The existing assertions already pin that down once the casts use the new type.